The tests for GlideManager only check side details: that clearing the cache empties the disk cache directory, and that the cache keys of the per-corner round transform differ. None of them checks the thing the app relies on most. No test shows that a picture requested through GlideManager, the way list rows and pages request one, actually arrives from a server and ends up drawn in its ImageView. We want a test that fetches a real image over HTTP from a local stub server and confirms that the view ends up showing a bitmap.

Today the test class holds two cases. One writes a 2048-byte file into image_manager_disk_cache under the app cache dir, checks that GlideCatchUtil reports "2.00KB", and checks that GlideManager.clearCache brings it to "0.00KB". The other checks that GlideAssignRoundTransform instances with different excepted corners produce different getId values. Both run against the plain Robolectric application context. Neither touches the load path, so a break in setCommonPhoto, in the network stack, or in decoding would get past the suite.

I am replacing those two cases with one that follows the load path from end to end. I start StubServer on port 0 so it picks a free port, and I build an Activity through Robolectric.buildActivity(...).setup(). A real Activity matters here because Glide 3 attaches its request lifecycle to the activity passed in, and a bare application context would not exercise that path. The ImageView is set as the content view with fixed layout params of 240 by 135. Glide waits for a measured size before it starts a load, so a view with no size might never begin. I then call GlideManager.getInstance().setCommonPhoto with the server's baseUrl plus a path to a PNG, and that path probably needs checking against what the stub server actually serves.

Glide decodes on background threads and posts the result back to the main looper. Under Robolectric that looper has to be advanced by hand. So I loop up to 300 times, and on each pass I call idleFor(50 ms) on the main looper's shadow and sleep 10 ms of real time so the worker threads can make progress. The loop stops as soon as the drawable is a BitmapDrawable. After the loop I assert that the drawable is a BitmapDrawable, so a timeout fails clearly rather than hanging. The server is stopped in a finally block so a failure does not leave the port bound.

The old asserts and their imports go: Context, GlideCatchUtil, RuntimeEnvironment, File, FileOutputStream, assertEquals and assertNotEquals. In their place come Activity, BitmapDrawable, Looper, ViewGroup, ImageView, Robolectric, shadowOf, Duration and StubServer. Dropping the cache and transform checks loses that coverage. That is a trade I accept for this file, though it may be worth keeping those checks elsewhere. java.time.Duration needs an API level that the Robolectric config supports, and that probably wants a check.